When a lookup field opens its search form, the user can find a record, but choosing one never comes back to the field. The lookup's value stays unchanged, and the chosen record does not appear in its drop-down list. The user has to close the search and type or pick the code by hand, which defeats the point of the search.

Choosing a record in the search should set the lookup to that record's code and refresh the form. If the record is not already in the lookup's list, it should be added, without creating a duplicate.

Right now `openSearch` builds the search form with `form.getFrame().newForm(searchFormId, getSearchElement())` and tags it with a "LookupField" client property. Then it shows it as a dialog. I see no path in this class that takes the user's choice and applies it to the field. Whatever reads that property elsewhere probably does not do it either, and I'll check that before dropping it. The result is that the search is one-way.

I'll open the search through a lookup container instead, passing it the form id, the lookup's `useGenericSearch` setting and the search element. I'll hand it a `YCPUIChangeListener` under the "UIChangeListener" client property. The listener only acts on `handleChange`; create and delete mean nothing for a lookup, so those stay empty. Using the existing UI-change listener contract avoids a back-reference from the search to this field. The container still needs to fire that change with the chosen element, probably taken from the search form's selected element.

A new `select` method does the work. It reads the code attribute named by the "YFCXMLBinding.codeAttribute" client property. If the code is not yet among the combo items, it imports the element through the existing `importNodeAndSetNameAttribute`. It then writes the code into the model with `XMLPeon(getName())` and resets the form's model so the combo redraws. To check for an existing item, I'll pull the loop out of the validity check into `isInList`, with the boolean sense inverted. That check keeps its early returns and now returns the negation, so its behaviour is unchanged.

`isInList` calls `value.equals`, so a chosen element without the code attribute would fail there. That needs a look. Tests should cover three cases: choosing a record that is not in the list adds it and sets the value; choosing one that is already listed sets the value without duplicating it; and the validity check behaves exactly as before.